Across the tutorial activities, the WebView that loads each chapter's example program is named `ifpro`. The name comes from the if chapter and is misleading in the array, union, pointer, loop and other chapters. The field should get a neutral, consistent name so the screens read clearly and stay easy to maintain.

In ArrayTutorActivity, the field `ifpro` is looked up with `findViewById(R.id.pro)`. JavaScript is enabled on it and it loads arraypro.html, so it has nothing to do with if statements. The same `ifpro` field appears in IfTutorActivity, WhileTutorActivity, UnionTutorActivity, PointerTutorActivity, DDArrayTutorActivity (bound to `R.id.ddpro`) and several others. The name probably just spread from copy and paste.

I'll rename it to `pro` everywhere, which matches the `R.id.pro` view id most of these use. I'm keeping the layout ids, asset URLs and JavaScript setting unchanged, so the rename alters no behaviour. The clashes to check are in ArrayTutorActivity and DDArrayTutorActivity, which already declare `pro2`; `pro` is distinct from it, so the declaration lists stay valid. Any other reference to `ifpro` in these classes still needs a search, or compilation will fail. No test is needed beyond building, plus checking that each chapter's program view still loads its asset.